Several fields and constants in the battle code have names that do not match what they hold. The skill list is called itemNames, the flag for automatic fighting is called isPlayerControlled, the per-turn acted marker is called turnOrder, and the command-menu state is called STATE_VIEW_TARGET. The battle rules test uses these names, so it reads wrongly and misleads anyone maintaining it. Rename them to match their meaning without changing any behaviour.

The battle rules test sets menu.itemNames and reads Game.player.turnOrder, monster.turnOrder and SkillMenu.STATE_VIEW_TARGET. In SkillMenu, itemNames is the array that the skill list draws with drawMenu, and separate item lists already exist, such as itemListNames. State 1 is the state that shows the commands and the down arrow over the player. On Combatant, turnOrder is a byte the test expects to be 1 after the player acts and 0 for the monster, so it records whether a unit has acted this turn, not its order. The new names are skillNames, STATE_COMMAND_MENU and turnDone. Because the underlying values stay the same, byte 1 and the same arrays, behaviour should not change.

Other code uses these fields too: BattlePlay, the inventory test's check of loadSkillList, and the Combatant renames such as autoMode and actionTargetPos all have to move together. Otherwise the build breaks. The test assertions stay the same apart from the names: after the order packet the player has turnDone 1 and the monster 0, and after two updates with Game.ready set the menu is in the command-menu state.